When a city's description is already being spoken and a new piece of text, such as a location notice, starts, the interrupted session is never closed. The web side never learns that playback ended. Interrupting text should end the old session with its finish event before the new text plays.

In TtsPlaybackTest, a normal run of chooseStartPlay on a CityObject reaches state 0 and progress 100, and the last web event is 1007, which I read as the "finished" signal. When startTrueVoicePlayByText arrives while that city text is still playing, the current behaviour probably swaps in the new utterance without ever sending 1007 for the session it replaces. The listener then keeps waiting for an end that never comes. The fix belongs in the TTS service's interrupt path: a session that is cut short gets the same finish event as one that completes, and only then does the new text start.

The test starts the city text, idles 1000 ms and checks that state is 1. It then sends the interrupting text and asserts three things: the web events are exactly [1007], the current play type is 2, and state is still 1. An event list that is exactly one item long also rules out a duplicate finish or some extra event being sent.